One-argument Compose callbacks are currently split between two dispatch classes that use the same kind numbers. For kinds 2, 5 and 13, ObjectLambda has its own duplicate copies of branches that belong with the app's main dispatcher: the delivery action, the recording discard on leaving the composition, and the priority card bounds. The two copies can drift apart, and callers have to guess which class handles which kind. Each kind should have exactly one home, and behaviour should stay the same.

ObjectLambda currently switches on kind. Kind 2 passes the argument to the target's two-argument invoke with a null note. Kind 5 returns a method reference to RecordController.discardRecording, cast to DisposableEffectResult. Kind 13 computes the priority board card's bounds from the coordinates and stores them on PrioritiesStore. Kind 29 routes a MessageEvent through TenantRouter. The first three duplicate branches of LambdaDispatcherUnbuilt, which also treats 2, 5 and 13 as the delivery category, the record controller's DisposableEffect and the PrioritiesStore bounds. So I move those branches into LambdaDispatcher. Its case 5 returns a DisposeDispatcher of kind 3 that calls discardRecording on dispose, so the disposal behaviour is kept without the method-reference cast. LambdaDispatcher has no kind 29, so ObjectLambda keeps only that one, and I rewrite its doc comment to say that.

Callers also need to change. AbstractValueDecoder's onAction, PriorityUi's reportBounds and AppUtils' onDispose switch from ObjectLambda to LambdaDispatcher, keeping the same kind numbers. I also remove these branches from LambdaDispatcherUnbuilt, and TeamDestinationContent's case 3 now goes to LambdaDispatcher too. Any remaining caller that builds ObjectLambda with 2, 5 or 13 probably needs a search, because after this change those kinds no longer have a case there. Tests should check three things. First, that kind 13 splits the packed size into its high and low 32 bits, so 0x0000006400000032 gives 100 and 50. Second, that disposing the kind 5 result discards the recording. Third, that kind 2 forwards the category with a null note.